The WebDAV settings buttons take their content from shared composable lambda fields whose names do not fit what they hold. `componentsCompositeKeyHash`, `labelButtonContent` and `serverSettingsCard` are all used as plain button content. The settings navigation buttons and the settings screen buttons have the same problem. Each button should point at a field whose name identifies its specific content, so that readers and maintainers are not misled about what the buttons draw.

Right now `WebDavSettingsLambda` draws three `Widgets.button` calls. Two sit in one branch: the `ViewModelAction(2, …)` button, which is always disabled, and a `CookieWriteLambda` button whose enabled flag is `str != null`. The third sits in the other branch and uses `CookieWriteLambda(…, 1)`. Each passes a field of `ComposableLambdas` as its content: `componentsCompositeKeyHash`, `labelButtonContent` and `serverSettingsCard`. None of these names describes what a button draws. `componentsCompositeKeyHash` in particular reads like a key value, not a UI block. Other call sites have the same kind of mismatch: `statusBarKeepOnTimeDegraded` and `accountSettingsCard` in `SettingsNavigationLambda`, and separate holder classes elsewhere.

My fix is to give every content lambda a field in `ComposableLambdas` named after its own numeric key, for example `lambdaMinus847756652` and `lambda709195735`. I will then point each call site at the field for its key. Those numbers are probably the composable keys, so they identify each lambda unambiguously. That beats inventing new descriptive names that could drift out of date again. Only the content argument changes. The actions, the enabled conditions, the 805306368/506/510 flags and the `ComposeSupport.endLayoutGroups` placement after both buttons all stay as they are.

I also need to update `SettingsNavigationLambda`, `SettingsScreenContent` and `WebDavBackupContent` in the same way, and check that no remaining reference uses the old field names. A test should render each button and confirm it shows its expected label. It should also confirm that the `CookieWriteLambda` buttons are enabled only when `str` is non-null.